The "Datos" debug logs in the simulated-crop fragment (and the same logs in the advanced-crop fragment) print the daily moles, PPFD and consumption cut down to integers, so fractional values vanish and the log does not match what is actually handed to the iGrowSim/iGrow objects. Small readings can even show as 0. The logs should show these values at their real precision. While touching this code, the redundant casts around the operating-mode value and similar spots should be dropped so the code reads plainly without changing behaviour.

Right now, after the simulator is updated with setPpfd, setConsumo and setMoles_obt, the code logs those same three values from datos_cultivos, but casts each to int first. Casting a floating-point value to int in Java truncates toward zero. That means the log can differ from what was actually stored: a reading of 0.8 shows as 0. The getters probably return float or double, and this mismatch is exactly what makes the log misleading when I am chasing lighting or consumption numbers. Sfr, Sfa and Sfb in the second log call are already concatenated without a cast, so the three values next to them are also inconsistent with the rest of the line.

My fix is to drop the int casts and let string concatenation print the real values. I considered formatting them to a fixed number of decimals, but that would bring back a rounding choice the log does not need. Plain concatenation also matches how the Sfr, Sfa and Sfb fields are already printed. These are log-only changes, so nothing the simulator receives changes.

In the event loop, the INICIO and NEWDAY cases call setModo and setModoFuncionamiento with modoFuncionamiento cast to char. That cast only makes sense as a no-op if modoFuncionamiento is already a char. I still need to confirm its declared type and the setter parameter types. If it were an int, removing the cast would either fail to compile or pick up a different overload, so it has to be checked rather than assumed. The same cleanup applies in the advanced fragment, which has the identical logs. There, scrollView.getBottom() already returns an int, so its cast to int is pure noise.

A test would not normally assert on Log output. The useful check is that a non-integer value such as a fractional PPFD now appears with its decimals in the "Datos" line. It should also confirm that the mode stored on INICIO and NEWDAY events is unchanged from before.